The login journey test only checks that signing in registers with SIP. It never uses the dialer the way a user does, by opening the call tab, typing a number and pressing the voice button. Other tests confirm SIP registration and place voice calls directly through the controller, so the UI path is not covered. The test should carry on from login through a real dialer call: the call is accepted, then hung up cleanly.

Right now `g1_signInRegistersToSip` logs in as alice and waits up to 5 seconds for `CallController.getInstance().isSipConnected()`. It ignores the activity that `Session.login` gives back. Separately, `CallJobsTest` has a SIP-registration check and a `g2_placeVoiceCall` that calls BOB through its own helper, which skips the screens. I'm extending the login test into a combined g1/g2 journey that keeps the `MainActivity` from login. After SIP connects, it selects tab index 1 on `R.id.tab_layout`, which is the call tab at position 2 of the configuration. It then waits until `R.id.digitsText` exists and is shown, enters +6495550102, and clicks `R.id.voice_button`. Once that covers the flow, the two overlapping tests in `CallJobsTest` can go.

The dialer view may be inflated lazily after the tab switch, so I poll with `Session.until` rather than assert right away, and I null-check before calling `isShown`. The test has to pin down two things: that `getCurrentCall()` becomes non-null and `isAccepted()` within 5 seconds, and that after `endCall()` the current call goes back to null, so teardown is verified and no call leaks into later tests.